In the deposit tests, the helper that opens the way-of-paying screen only works if the test has already logged a trading user in. Each test does that login itself, one line before calling the helper. If that line is forgotten, the screen is reached with no trading session. Make the helper take care of the trading login, so every test that uses it starts from a consistent state.

Right now `depositTypes()` builds `DepositCapitalActivity`, settles, and clicks the first child of the `rv_hk` list to reach `DepositTypeActivity`. It quietly relies on the caller having run `FundsHost.logInTrading(...)` first. Both the online-deposit test and the FPS test repeat that call with their own mobile number (13800004901 and 13800004902) right before calling the helper. That hidden ordering dependency is easy to break when adding a new deposit test, and the failure would probably show up later as a confusing screen state rather than as a clear setup error.

I'll have the helper take the mobile number as a parameter and log in before building the bank list. I'm not hard-coding one number inside it. The tests deliberately use different users, probably so their funds state doesn't collide, and the parameter keeps that. The KDoc should say it opens the screen for a trading user. Each test then calls `depositTypes` with its own number and drops its separate login line. The behaviour under test stays the same: the same login, in the same order, before the same activity is built. So the existing assertions on the receiving account and the FPS copy flow should keep passing unchanged. Any other callers of the helper in this file still need to be checked and updated the same way.